The two saveAuditTrailLog overloads in the audit trail local service name their date parameter operationTimeStampend. The value is simply the operation time that gets stored on the log entry, so the name misleads readers and the interface comment that describes it. The parameter should be called operationTime in the service interface, the implementation and the client-side Clp class, so the API reads clearly and consistently.

Both saveAuditTrailLog overloads take a Date called operationTimeStampend. The implementation passes it straight to auditTrailLog.setOperationTime, and the shorter overload forwards it to the longer one with a user id of 0. Nothing treats it as an end timestamp. The name is unclear, doesn't match the model field, and the interface comment has to spell out that it is the time stored with the operation. The fix is a rename to operationTime, which matches the setter.

In the Clp class I rename the parameter in both overloads. The value still goes through ClpSerializer.translateInput in the same position of the argument array, so nothing sent across the class-loader boundary changes. Parameter names are not part of the Java signature, so callers and the serialized method descriptors are unaffected. The interface and the impl must change together so they stay consistent, and the comment in the interface that names the parameter needs updating too. The Clp class looks generated, so if it is regenerated from the impl the result should agree. A Util wrapper or a service wrapper probably repeats the old name and still needs a look. A test only needs to confirm that the date passed in ends up as the entry's operation time through both overloads. Behaviour should be identical.